The login screen's register choice, where the user picks the police option, has no test coverage. If the police sign-up link breaks or stops opening the browser, nobody notices. Add coverage confirming that choosing police opens the police sign-up web page.

LoginActivity has an onClickRegister handler. Calling it with no argument probably shows a chooser, and calling it again with "police" probably launches a browser intent for the police sign-up portal. The existing boot and login tests in BootLoginTest use bootTo, Host.click and host.until to drive activities and check which activity comes up next. None of them covers the register flow, so a mistake in the intent action or the URL would go through unnoticed. I also need to confirm that Host.click accepts an extra string argument the way this flow requires.

I'm adding a test to the existing class rather than starting a new one, because the helpers are already there. The test opens the chooser and waits briefly with host.until(300, () -> false) so the dialog can settle. It then selects police and reads the next started activity from the shadow application. It should assert that the action is ACTION_VIEW and that the data string exactly matches the portal URL, so any change to the link fails loudly.